The "Mine" tab breaks when the cached user info is missing or can't be parsed. It starts the login screen but then keeps setting up with no user info. Later, tapping the user-info row crashes on the empty object. In that state, the tab should simply send the user to login.

Right now MineFragment parses userInfoJson with JSON.parseObject inside a try. The catch only calls LoginActivity.start and does not return. Setup then carries on into the avatar and other fields with userInfo null. The same happens when parsing succeeds but returns null because nothing is cached, and in that case login isn't even opened. Later, clickListener on ll_userinfo reads userInfo.checkState directly, which throws if userInfo is null.

I'll have the catch only clear userInfo. After the try, one null check covers both the missing and the unparseable case: it opens login and returns before any view population. The click handler also needs a guard, since the fragment can stay visible after login is launched. A null userInfo there should open login rather than crash. The other branches stay as they are: checkState "0" goes to NoAuthUserInfoActivity, anything else to AuthUserInfoActivity. IndexFragment gets the same kind of guard on its post button. A test should cover a corrupt and an absent user-info cache, and check that login opens and tapping the row does not throw.